The push notification service still relies on the old database-model package and hands raw database helpers to model lookups. Conference lookups, meeting cancellations and meeting existence checks in push handling need to go through the new model layer, where meetings are stored as events. RSVP pushes also need to be recognised under the event path ("/event/rsvp") instead of the meeting path. Otherwise push handling stays tied to the storage that is being replaced, and schedule pushes may not be recognised. The existing push behaviour should otherwise stay the same.

Today GcmIntentService imports Conference and Meeting from com.galvotor.db.models. It calls Conference.findById with new Config(context).getDbHelper("galvotor") in two places: the sync path and the resource-opening path. It calls Meeting.cancel and Meeting.exists with config.getDbHelper(). The models now live in com.galvotor.models. There Meeting.cancel(Config, id) deletes the meeting through Event.delete and removes it from the device calendar when CalendarHelper says the calendar is syncable. Meeting.exists(Config, id) checks Event.findById. So the service should pass a Context or a Config and let the model layer choose the storage. It should no longer reach for helpers itself. I expect Conference.findById(context, id) still resolves against the shared conference store, so the comment about the shared "galvotor" database stays accurate, but I still need to check that.

I'm not adding a local shim around getDbHelper, because that would keep the old storage alive only for this service. The edge cases should keep their current handling. A failed cancel is still caught and logged, so the alert still shows. An unknown conference still falls back to opening the resource as a link, with no sync requested. The "/meeting/member/42" route still negates the id into the local meeting id, and it still falls back to the meetings list when Meeting.exists is false. isMyScheduleUri moves to "/event/rsvp", since meetings are events in the new layer. I need to confirm that the pushes the server sends use that path. Any other caller of isMyScheduleUri, and any other spot that builds or matches "/meeting/rsvp", also needs checking.

The other call sites that still import from db.models need the same move, but this service only needs these four spots. Tests should pin down four things. isMyScheduleUri is true for "/event/rsvp" and false for "/meeting/rsvp". A cancel push removes the meeting's event even when the calendar is not syncable. A member URI opens the meeting screen only when the negated id exists locally. An unknown conference id yields no sync and a link intent.